The WebView client for the prayer info screen is a top-level class whose name, ActivityInfoSholat$1, contains a dollar sign, so it reads like a compiler-generated anonymous class. Give it a clear, descriptive name that matches its job. Behaviour must not change.

DispatchRunnable switches on an integer. In case 4 it casts its target to ActivityInfoSholat$1 and calls loadFallbackPage. That class is a WebViewClient that keeps a reference to ActivityInfoSholat. Its comment says it falls back to the bundled page on errors. The activity creates it with new ActivityInfoSholat$1(this) in setWebViewClient. The only problem is the name. A dollar sign in a source-level class name is unclear, looks like a nested or anonymous class, and is awkward to search for. I am renaming the class, its constructor and the file to ActivityInfoSholatWebViewClient, and updating both references.

I am not making it an inner class of the activity. DispatchRunnable refers to it directly from outside, so a top-level, package-visible class keeps that cast simple. Every other reference to the old name needs a search, including any code that builds the case-4 dispatch, because a missed one would break compilation. A test should check that case 4 still calls loadFallbackPage on the renamed client.